The background music only follows the game state while a board is actively being played. On the other screens, such as states 5 and 6, it does not stop, and in states like 8, 9 or 11 it may not start. Music should start and stop correctly in every state, on both the play screen and the level screen.

Right now each screen's `play()` calls `canvas.playSound(4)` once per frame, and that is the only place the music request is made. So the canvas's rule runs only on frames that reach `play()`. On a frame where `paint` takes another branch, such as `GridUtil.state == 5`, the rule is never consulted. Whatever the music was doing when play stopped carries on, and states that should start it probably never do.

My fix is to make the request at the very top of `paint`, right after `frame++` and before any state branching, and take it out of `play()`. Then every painted frame asks, and the canvas decides per state: start in 3, 8, 9 and 11, stop in 5 and 6. I could add calls inside each branch instead, but that scatters the rule and is easy to miss when a new state appears. The same move is needed in `LevelScreen.paint`.

This depends on `playSound(4)` being cheap and idempotent when the music is already in the right state. That is probably true, since `play()` already calls it every frame, but I still need to check it. A test should pin down three things: entering state 5 or 6 stops the music, entering 3, 8, 9 or 11 starts it, and repeated frames in the same state do not restart the track.